Composables in the special-offers feature, and at least one in the wish-list tab, resolve localized strings through several differently named helpers. The ones in view are StringResources_androidKt.stringResource, StringResources.getString, StringResourceResolver, LocalisedStrings and StringResources.resolve/get. Every screen should look up strings through one shared entry point. That keeps the code consistent, makes it easier to follow, and lets localization behaviour be maintained in one place.

In this file, ReferralProgramList's title row and the ReferralSubtitle composable both get their text from StringResources_androidKt.stringResource. They pass a FeatureSpecialOffersStringResource key, an empty argument array, the composer and the flag 6. Sibling cards do the same job through other names: FreeDeliveryItem, FreeDeliveriesUsedCard, ReferralCountCard, AvailableFreeDeliveriesCard, ReferralLinkCard and WishListTabGraph each call a different helper, but the argument shape is the same everywhere. I'm standardising on StringResources.stringResource across all of these call sites. The alternative is to leave thin aliases under the old names. I'm not doing that, because the aliases would keep the split alive and invite new callers to the old names.

The keys, format arguments, composer and the 6 stay untouched at every call site, so the resolved text should be identical. FreeDeliveryItem, for example, still passes the first and second arguments in that order. Whether the old helpers can then be deleted needs a project-wide search, since more files probably change too. A UI test should check that the nodes tagged "referralSubtitle" and "freeDeliveriesUsedText" still show the expected localized strings. It should also check that the formatted free-delivery item text keeps its argument order.